Navigating the main menu with touch does not behave like the remote. A drag should move the selection as far as a fling of that speed would, but the measured speed comes out wrong. A tap should open the selected screen exactly as OK does, but it runs its own handling, which differs from OK. On menu type 2, item 0 should launch the live-TV app when it is installed, not move the menu to another screen.

In the touch handler, `mVelocity` only receives the `ACTION_UP` event. The tracker therefore has a single sample when `computeCurrentVelocity(1000)` runs, so the speed passed to `startTransByVo` has nothing to do with the actual drag. I'll feed every event to the tracker before the switch on the action, so DOWN and MOVE are recorded too. For a tap, where the movement stays within `mTouchSlop`, the code handles `curSelectedIndex` 1 and 2 by hand and then calls `bgAndMainViewTransDown()`. It ignores every other item and bypasses whatever the OK path does. I could add more cases to that switch, but it would keep drifting from the click logic. Calling `mSurfaceView.performClick()` sends a tap down the same path as OK.

That exposes the type-2 item-0 branch. It currently starts the menu transition when `checkAppCanStart("com.kaiboertvlive.activity")` is true, which is backwards. The click probably launches the app when it can start, and only the fallback to a detail page should reach this transition, so the condition becomes `!canStart`. I still need to check that the click handler really does that. A test should drag right and left and check that `curSelectedIndex` lands where expected. It should tap item 0 on type 2 and check that the live-TV app's MAIN intent starts while `cur_view` stays `MAIN_VIEW`. It should also press OK and BACK through each item on both menu types.